The native ad listener callbacks have names that don't match when they fire. A click calls onAdShown. Binding calls onAdClicked. Session start and end call onAdRemoved and onAdHidden. That makes the ad lifecycle easy to misread and easy to wire up wrongly. Each callback should be named for the event that triggers it.

In the view holder's bind, onAdClicked(ad, itemView) runs on every bind, not on a click. The click listener calls onAdShown. The session-begun and session-ended hooks call onAdRemoved and onAdHidden. The PackageAdHelper implementation shows what each callback really does. onAdShown handles and logs the click. onAdClicked stores the view and creates the measurement session. onAdRemoved starts the session and tracks the impression. onAdHidden finishes and clears the session. The behaviour is correct; only the names mislead.

I'll rename the AdListener2 interface methods so each name states its trigger: onAdClicked(ad), onAdBound(ad, view), onSessionBegun(ad), onSessionEnded(ad). Then I'll update the call sites and PackageAdHelper to match, including its lateinit comment. Rewiring which method is called where would change behaviour, so I'm keeping this a pure rename. Any other AdListener2 implementations need checking too. A test should confirm that a bind, a click, and the session begin and end each invoke the correspondingly named callback.